The auto-accept file transfer entry in settings is typed as a dialog setting item, although what it actually creates is a forwarding item. Forwarding items are being separated from dialog items. This setting needs to keep compiling and keep showing or hiding exactly as it does today.

In createSetting, AutoAcceptFileTransferSetting builds a ForwardingSettingItem but stores it in a variable of type DialogSettingItem. That only works while ForwardingSettingItem is a subtype of DialogSettingItem. The other changes in this work probably break that relationship, so the assignment stops compiling. I could cast, or keep some shared dialog-based type, but neither fits. The entry forwards to another place rather than opening a dialog, and nothing here uses anything dialog-specific. The method only calls setVisible and returns a SettingItem. So I type the local as ForwardingSettingItem and drop the DialogSettingItem import, which nothing else here needs.

The visibility rule stays as it is. The item shows only when getAutoAcceptFileTransferSize() is greater than zero, and zero or below hides it. I still need to check that ForwardingSettingItem offers setVisible itself and is still a SettingItem. A test should pin down the boundary: sizes of 0 and negative values hide the item, and 1 shows it.